On the alert list, deleting alerts goes wrong while a search filter is active. A single deleted alert comes back once the filter is cleared or changed. "Delete all" leaves the filtered rows on screen. Deleted alerts should disappear from the screen and stay gone, filtered or not.

In FragmentAlert, the single-delete handler removes the row from the database by gcmMessage's id and from adaptermsg's shown list by position. The code assumes the shown list is the shared notificationListmsg. That holds only with no filter. With a filter active, data is a filtered subset, and the full list the filter searches, dashboardDetailItems22, still holds the deleted message. Re-filtering brings it back. So I also remove gcmMessage from dashboardDetailItems22 by object. Removing by object rather than by position matters because the position indexes the filtered list, not the full one. If both lists are ever the same list, the second remove does nothing.

For "delete all", the handler clears notificationListmsg, but the adapter may still point at a filtered list. I point adaptermsg.data back at notificationListmsg before notifying. Whether dashboardDetailItems22 also needs clearing there still needs a look. Tests should filter the list, delete a row or delete all, then check the list is empty and that clearing the filter does not bring deleted alerts back.